Signing in with WeChat on an account that has no phone opens the screen for changing an already-bound phone. Instead, it should open a phone-binding screen. That screen should link the WeChat account to the phone's existing account, or send the user to registration.

When the WeChat login answer has bindPhone == 0, LoginFragment stores nothing and starts ReplaceBoundPhoneActivity, passing the sign-in token as the "token" extra. That form probably acts on the account that is already logged in, so it is the wrong flow for a sign-in with nothing stored yet. I want a separate BindPhoneActivity that extends ReplaceBoundPhoneActivity, so the phone and SMS form is reused and the existing phone-change screen stays as it is. Putting a mode flag inside ReplaceBoundPhoneActivity would mix the two flows, so I override only what differs: reading the token, the title, and toRegister.

toRegister posts the phone, code and token to wechatBindingPhoneNumber. If bind_phone is 1, it saves the returned token and posts event 14. Otherwise it posts event 13. The screen then closes, and a refused code keeps it open. The login host's handling of events 13 and 14 still needs a look. Tests should pin down three things: the new-account WeChat sign-in starts BindPhoneActivity with a non-empty token, the login screen stays open, and no token is stored at that point.